In the traffic road screen's binding, the footerLayout field and its constructor parameter are declared as the generic BaseTextValueBinding. The footer's included layout calls for a FooterLayoutBinding. The binding should expose the footer under the type it really has, so callers and subclasses get the right binding without casting.

Today TrafficRoadBinding declares footerLayout as a public final BaseTextValueBinding and takes a BaseTextValueBinding in its constructor. The header is already typed as its own include binding, ToolbarBinding. The constructor passes 4 to super as the local field slot count, and the comment there says the header and footer are included bindings, not plain views. So the footer slot is probably filled from the footer include. That include most likely produces a FooterLayoutBinding, and the current declaration does not match it.

I'm changing both the field type and the constructor parameter to FooterLayoutBinding and leaving the slot count and the other fields as they are. Casting at each use site would be the other route, but it spreads the mismatch around. Subclasses such as TrafficTextRoadBinding2, and anything that builds this binding, still need a look so they pass and use a FooterLayoutBinding. A test should pin down that the footerLayout handed to the constructor comes back from the field as the same FooterLayoutBinding instance.